The compass page registers new accelerometer and magnetic-field listeners on every resume and never removes them. Leaving and returning stacks up duplicate listeners that keep running in the background. Leaving the page should stop both sensors, and coming back should start exactly one pair again.

Right now CompassFragment.onResume calls SensorHelper.register twice, once for TYPE_ACCELEROMETER and once for TYPE_MAGNETIC_FIELD. The onPause override only calls super, and the doc comment on onResume admits onPause doesn't unregister. Each pause/resume cycle therefore leaves the old listeners attached and adds two more. I'll have the fragment remember the listeners it registers. After each register call I can read SensorHelper.listener, which probably holds the most recent registration, so it has to be captured right after each call and not once at the end. onPause then unregisters each remembered listener through SensorHelper.sensorManager and clears the list, and the doc comment gets corrected.

In the test, after the existing compass assertions, I'll drive the fragment's lifecycle with setMaxLifecycle and commitNow. Dropping to STARTED triggers onPause, and the fake sensors should then hold zero listeners. Going back to RESUMED should leave exactly two, one per sensor, and not four.